The helper in MakeScreenTest that opens MakeTempletActivity from a template waits only until the most recent dialog is not showing. Any dialog that happens to have closed, not just the download dialog, satisfies that wait. The test can then carry on before the template's music and video have arrived, which makes later steps flaky. The wait should end only once the download progress dialog has closed.

Right now the helper calls WorksUtils.jumpToMakeFromTemplate, opens the next started activity through AppDriver.open, and then uses AppDriver.waitFor with an 8000 limit. The condition is only that ShadowDialog.getLatestDialog() is non-null and not showing. Any closed dialog meets it. That could be one left over from an earlier screen, or some other dialog that gets dismissed while MakeTempletActivity starts. So the wait can pass before the download of the template's music and video has finished, and the tests that use the returned activity then work against half-loaded data.

I tie the condition to the dialog I actually care about by requiring the latest dialog to be a BgerProgressDialog that is no longer showing. I keep the 8000 timeout. I probably need a short comment saying that this dialog closes once the assets are in. I'm assuming the download shows a BgerProgressDialog here, which still needs a check in the activity code. If another progress dialog could come after it, the check could still pass early. A test that uses this helper should pin down that template data is present when it returns. Separately, a preview window in the media-selection test should be detached so its shared album list doesn't leak into later tests.